The USSD advertising client has two faults. Its debug log for a banner request prints the wrong value in the client ID slot. The extended banner info path can crash with a NullPointerException when no info is returned. Logs should show the real client ID, and a missing result should not throw.

Two faults sit in this USSD advertising client. In the first method, the debug line built from msgRequestParams passes the request ID, the banner ID and then reqid. The template's last slot is meant for the client ID, so the log repeats a request identifier and never shows which client asked. The fix is to pass clientid there instead. I should probably confirm against msgRequestParams that the argument order matches its placeholders.

In the second method, getBannerExtInfo returns a value that is cast to BannerInfoText. The code then calls getInfoText() on it without checking for null. If the service returns no info, that call throws before the existing null check on the text can help. The fix is to also check that requestRes is not null, which keeps the current skip behaviour for a null text and extends it to a null result. A test should stub getBannerExtInfo to return null and confirm that no exception is thrown. A second test should check that the log message contains the client ID.